Several view-model factories in this subcomponent are still built with a trailing `0` after their provider argument: approval actions, image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings. These factories are moving to take only their provider. The sibling subcomponents are being brought in line at the same time. This subcomponent must follow, or it will fail to build against the new form and drift from the others. The privacy/security settings factory keeps its `0`. The view models produced should be exactly what they are today.

In the block that sets up the view-model providers, most factories receive `cRMAppComponentImpl.applicationProvider`. Six of them receive an extra literal `0`: `ApprovalActionViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory` and `ZiaChatSettingsViewModel_Factory`. The approval one takes `coreSdkManagerProvider` rather than `applicationProvider`. `PrivacySecuritySettingsViewModel_Factory` also takes a `0`, and `WizardRecordTransformer_Factory` gets a `1`. What these integers select is not clear from the name alone, but they are clearly variant tags passed to shared factory types.

The six factories are being moved to a provider-only form. `MergeFieldFragmentSubcomponentImpl`, `BlueprintUpdateBottomSheetSubcomponentImpl` and `SearchSettingsScreenSubcomponentImpl` make the same change in their own setup code. `ThresholdsViewModel_Factory` also loses its trailing `0` in the two subcomponents where it is built. I want `BlueprintContinuousUpdateBottomSheetSubcomponentImpl` to match them. Otherwise it stops compiling against the new signatures, or it keeps using a form nobody else uses. The fix is to drop the `0` at each of those six call sites and keep every provider argument as it is.

An alternative is to leave the `0` in place and keep an overload that ignores it. I prefer not to. That would keep a meaningless argument in one subcomponent while the others lose it, which is exactly the kind of inconsistency that makes these setup methods hard to read. Passing only the provider states what the factory actually depends on.

The edge case I have to respect is `PrivacySecuritySettingsViewModel_Factory`. It keeps `(applicationProvider, 0)` here, as it does in the other subcomponents, so I leave it untouched. The same goes for `WizardRecordTransformer_Factory` with its `1`. The `0` and `1` there may still pick between behaviours. The comment in `BlueprintUpdateBottomSheetSubcomponentImpl` says `ImageResolutionSelectorViewModel_Factory` is also built with `businessMessagingRepositoryImplProvider` and `1`. I still need to check whether that two-argument construction still exists, and whether the provider-only form behaves like the old `0` variant. The comments there that talk about "the trailing 0" will probably go stale and are worth revisiting. Neighbouring lines such as `signalsViewModelProvider` and `teamModuleRequestRecordsListViewModelProvider` do not change. The pre-set `checkUnSyncRecordsUseCaseProvider` is shared exactly as before. I should also look for the threshold factory in this class, in case it is built elsewhere with a `0`.

A test should confirm that each provider in this subcomponent still produces the same view-model class as before. That covers settings, Zia chat settings, quick navigator, mail composer, image resolution and approval actions. It should also confirm that the approval view model still receives the core SDK manager. A check that the privacy/security settings view model is unaffected guards against the `0` being dropped there by mistake. Building every subcomponent together is the quickest signal that no call site was missed.